The appliance videos screen still reads its views (the empty-state message, the video list and the top divider) through Kotlin Android Extensions synthetic properties. That mechanism is deprecated and is being phased out across the app, so it blocks removing the plugin from the build. The screen should look up its views without synthetic properties and behave exactly as now: same title, subtitle text and list hint, same items, and the same visibility switching between the empty message and the list with its divider.

Right now `loadContent()` relies on the synthetic import generated from `fragment_appliance_videos`. It sets the title, writes `viewModel.subtitle` into the empty-message text, gives the list its tailing hint text, then subscribes to two streams on the computation scheduler with delivery on the main thread. The first pushes tile models into the list. The second takes a flag and shows the empty message exactly when the list and top divider are hidden. Everything runs on the synthetic properties, so once the plugin goes away this file won't compile.

I could switch to view binding, but that needs build configuration and a generated binding class per layout. The other fragments in this sweep (easy start, appliance information, task planning) are moving to `requireView().findViewById<T>(R.id...)` directly. Doing the same here keeps the migration mechanical and consistent. I'll look each view up where it's used, typed as `TextView` for the empty message and `ListControl` for the list. For the divider, a plain `View` is enough since only its visibility is touched. That means imports for `TextView` and `ListControl` and dropping the synthetic import.

The main edge case is lifetime. `requireView()` throws if the fragment has no view. With synthetics, a callback arriving after the view was destroyed would most likely have failed anyway, because the lookup comes back null for a non-null type. So the failure mode is about the same, only more explicit. It's worth checking that `subscriptions` is cleared when the view is destroyed, and that `loadContent()` is only called once the view exists, probably from `onViewCreated`. Synthetics also cached their lookups, so repeated `findViewById` calls cost a little more. On the main thread with a small layout that's negligible.

A test should pin down the visibility contract. When the flag is true, the empty message is GONE and the list and divider are VISIBLE. When it is false, that flips. It should also check that the subtitle lands in the empty message, that emitted tile models reach the list, and that the hint text is set. Once every screen has moved off synthetics, the plugin can be removed from the build.